The skeleton loading screens in GoodsProbationActivity and several other screens are built through an in-house `skeleton` package wrapper, and each screen does it a little differently. All of them should build their loading skeletons through the ethanhua skeleton library directly, with the same bind/load/shimmer/color/show calls everywhere.

Right now GoodsProbationActivity imports SkeletonBuilder and SkeletonScreen from a bare `skeleton` package. In requestCheckout it builds the skeleton only on the first call, binding llRootView, loading skeleton_activity_submit_order, turning shimmer off and setting ColorRes.shimmer_color, then reuses it on later calls. Other screens reach the same thing through other names. CashierDeskActivity uses SkeletonBuilder.attach with layout/animate/display and holds a SkeletonHandle. The goods activities call unclear single-letter methods like d_2.b(...).j(...).k(...).h(...).l(). The aim is for all of them to use com.ethanhua.skeleton.Skeleton and SkeletonScreen.

In this file that means switching two imports and calling Skeleton.bind in place of SkeletonBuilder.bind. The rest of the chain keeps the same method names. The lazy-build-then-reuse logic stays exactly as it is. The same swap applies to UpShoppingCartFragment, SalesAndDistributionFragment, OrderDetailActivity, CashierDeskActivity, OrderLogisticsActivity and the goods activities. A few of those files also get their listener and refresh-layout imports moved to the real library packages. The build dependency on the ethanhua library probably still needs a check.

For testing, a second call to requestCheckout should show the existing skeleton again rather than creating a new one.